The anonymous JsonAsyncRequestListener callbacks in H5PluginManager use meaningless parameter names such as arg0, arg2, arg3 and arg4. That makes it hard to see which value is the error code and which is the message passed on to the plugin listener. Give them descriptive names, with no change in behaviour.

Two anonymous listeners in H5PluginManager override onFailure(HttpError, int, String, JSONObject). When the outer listener field is non-null, both forward the int and the String to H5PluginManager.this.listener.onResult. The second one also logs a failure message through LivingLog.d, and it has an empty onResponse(JSONObject). All of the parameters are named argN. The numbering also skips arg1 in onFailure, which makes the mapping even harder to read. I'm renaming them to httpError, errno, msg and jsonObject, and the onResponse parameter to jsonObject. These names follow the order of the types and the way the values are used when they go to onResult.

This is a rename only. Parameter names are not part of the override signature, so the callers and the JsonAsyncRequestListener interface stay the same. I need to update each reference inside the bodies, which means the two onResult calls. I should also check that none of the new names shadows a field the bodies use. The bodies refer to listener through H5PluginManager.this, so that reference is unaffected. No test is needed beyond confirming that the code still compiles and that onResult still receives the code and message in the same order.